The fragment-navigation helper `addFragment` in the base fragment has a new signature, and the seat-selection screen no longer compiles against it. Opening the passenger ticket info screen, and the ticket-not-found screen on lookup errors, must keep working and stay on the back stack.

Today `CheckTicketChooseSeatsFragment` calls `addFragment` twice with named arguments `replaceFragment` and `containerViewId`. One call opens `PassengerTicketInfoFragment` with its bundle. The other opens `FragmentTicketNotFound` when the error code is not "1022". Both pass `addToBackStack = true` and use `R.id.frameContainerAllScreen`. The helper's parameters are now named `fragment` and `layoutResId`, so these named-argument calls break. `RegistrationFragment` is being moved to the same names, and there `animate` gives way to `addToBackStack`.

The smallest fix is to rename the arguments at each call site and keep the same fragment, container and back-stack flag, so nothing changes for the user. I won't add a compatibility overload with the old names, because two spellings of the same helper would only confuse things. Other callers of `addFragment` across the project probably use the old names too and still need a look. A test should confirm that both screens land in `frameContainerAllScreen` and that pressing back returns to seat selection, and that error code "1022" still opens nothing.